The sport card on the home dashboard still reads its distance unit and device key from the old app-settings object, and opens the sport screen through the old activity helper. Every other card and sport screen now uses the shared BLE preferences. This card should do the same, so that it shows the same device's data and the same unit as the rest of the app.

Right now SportViewHolder opens SportActivity through activity.startActivityWithFlag. On each refresh it reads distanceUnit from activity.getAppSettings().getDistanceUnit(). It loads the day's first sport record with WatchSportDB.getDaySportFirst, keyed by getAppSettings().getDeviceKey(). The other holders and activities (Step, Bp, HeartRate, Bo, Sleep, SportHistory, SportDetails) now key their queries on getBleSpUtils().getCacheDeviceMac() and read the unit from getBleSpUtils().getUnitMeasure(). If this card keeps the old sources, it can query a different key or show a different unit than its neighbours. I'll switch the click handler to activity.openActivity(SportActivity.class, false), keeping the same false argument. I'll point the unit read and the day query at the BLE preferences.

I won't change the rest of the logic. The constructor still calls setDate right away, and updateView still reads the unit on every refresh, so a unit change appears on the next reload. The null-bean case still shows "0.00". A test should check that the card queries by the cached device MAC, and that it formats distance in the unit returned by getUnitMeasure.